The JD order list screen misbehaves around paging. When a load-more request fails, the next scroll-to-bottom skips a page, so orders go missing. When the list is reloaded from the first page after a load-more, for example after changing a filter, the new results are appended to the old rows instead of replacing them. Appended pages are also reported to the list view incorrectly, which can cause wrong or stale rendering. The list should stay correct. A failed page can be retried without a gap, a reload starts fresh, and newly loaded rows show up reliably.

In the load-more listener, `page` is incremented before `getData` runs, and nothing undoes it if the request fails. `onToast` is the error path. It branches on `isRefresh`: on the load-more side it finishes the load and hides `null_goods`, but it leaves `page` at the failed value, so the next attempt requests the page after it. The simplest fix is to decrement `page` in that else branch. I prefer that to moving the increment into the success path, which would mean passing `page + 1` around and keeping the listener and success handler in step. The decrement stays next to the existing error handling, and I'll update the listener's comment to say so.

The reload path cancels the "getData" tag, shows the progress dialog and sets `page = 1`, but it never sets `isRefresh`. After any load-more, `isRefresh` is still false, so the result takes the append branch. Setting `isRefresh = true` there fixes this. It also means a failure on that reload goes through the refresh side of `onToast`, which shows the placeholder and does not decrement `page`. That is right, because page 1 should stay page 1.

In the append branch, `notifyItemRangeChanged(size, endsize)` passes an end index where a count belongs, and it reports a change when the rows are new. Calling `notifyItemRangeInserted(size, endsize - size)` reports exactly the new rows at the old end of the list, and I'll reword the comment's worked example to match.

Tests should cover three cases. A failed load-more followed by a retry requests the same page number. A reload after a load-more replaces the adapter data instead of growing it. An append notifies an insertion of the new rows' count at the old size.